The Home screen leaves things behind when it is left or when a refresh restarts. When the banner and data load is cancelled, its progress dialog can stay on screen. The banner rotation keeps running after the activity is destroyed. The "App is out dated" prompt can stack a second copy if the version check runs again while one is already showing. Copying bundled asset files also leaks the input and output streams when a copy fails partway. I want Home to clean up after itself: no orphaned progress dialogs, no leftover rotation, one update prompt at most, and no open streams after a failed copy.

Right now onDestroy and callDataAsync only call cancel(true) on dataAsync. A cancelled AsyncTask never reaches onPostExecute, and that is probably where its ProgressDialog `pd` gets dismissed, so the dialog stays up over the next load or after the activity is gone. The fix is to dismiss `pd` myself in both places whenever it is non-null and showing. I will check `pd` instead of trusting the cancel, because the task may not have shown it yet. The banner rotation runs on `handler`, so onDestroy also needs `handler.removeCallbacksAndMessages(null)`, which drops every pending callback without tracking the individual runnables. The same dialog clean-up goes into the other screens' onDestroy so they all behave alike.

checkAppVersion builds a non-cancelable dialog with builder.show() every time the stored version exceeds the installed one, and it keeps no reference. I will store the result in an `updateDialog` field and skip building a new one while that dialog is showing. A stale reference to a dismissed dialog then does not block a later prompt. In the asset copy loop, in.close() and out.close() only run on the success path, so an IOException from open or copyFile leaks the streams. Moving the closes into a finally block with null checks covers failures at any point. The closes need their own catch, because close itself throws IOException.

The test should hold the first DataAsync on a paused executor, take Home through pause, stop, restart, start and resume, and then release the held work. It should then assert that the banner pager still fills and that no ProgressDialog is left showing.